A grid style set with integer contrast, brightness or opacity does not come out equal to itself after a write/read round trip. The values return as doubles, and equals and hashCode treat Integer 0 and Double 0.0 as different. Raster styles and bitmap symbol color adjustments show the same problem. Styles that describe the same numbers should compare equal and hash alike, however the numeric type happened to be stored.

GridStyle.equals compares m_contrast, m_brightness and m_opacity with Objects.equals, and hashCode passes them straight to Objects.hash. Those fields are Numbers, and Integer.equals(Double) is always false. So a style built from integers, the way a raster .tab gives them, differs from the same style read back with doubles. StyleUtilities already has opacityValue, which turns any Number into a Double and keeps null as null. I use it for all three fields in both equals and hashCode so the two methods stay consistent. Its name says opacity, but the conversion is generic, so I only widen its doc comment to cover contrast and brightness instead of adding a second helper. I considered normalising in the setters. I prefer this route because it leaves stored values and getters untouched and keeps the fix inside comparison.

RasterStyle needs the same treatment for its three fields, and ColorAdjustmentSet for its opacity. The StyleWriterTest round trip should gain a bitmap symbol whose color adjustments have integer opacity 0, a RasterStyle with integer opacity 0 and brightness 50, and a GridStyle with integer opacity 0. For each, it should assert that the style equals its round trip and that the hash codes match. One edge case to keep in mind: Double equality separates 0.0 from -0.0 and works on exact values, which should be acceptable for these fields.